The date-time picker dialog no longer compiles against the current builder and date-time helper classes. The time picker's builder generics now use a non-null self type, and the date-time holder's date and formatted-string accessors have a different shape. I want the date-time picker to build again and behave exactly as before: same builder wiring, same initial year/month/day selection, same start/end range check. Without this, anyone using the date-time picker is blocked, even though the time picker itself builds.

Right now the date-time builder hands itself to the dialog with Kotlin property assignment (builder = this). initDataTimeDate assigns into mCurrentDateTime, mStartDateTime, mEndDateTime and mSelectedDateTime through a date property, and it calls getDateTimeStr() to compare the selected value against the end and start bounds. The time picker's builder has been changed from TimePickerBuilder<Builder?> to TimePickerBuilder<Builder>, and its build() now calls setBuilder(this as BaseBuilder<BottomPopDialog.Builder>). The date-time builder probably derives from that chain, so the plain property assignment no longer type-checks. The date-time holder also probably now offers setDate as a function and dateTimeStr as a property, so the old call forms no longer resolve.

I will copy what TimePickerDialog.Builder already does: an explicit setBuilder call with the same cast, so both builders register themselves the same way. I won't loosen the generics back to nullable, because the time picker side just moved away from that. The cast is unchecked, so it only holds as long as the builder really is a BaseBuilder. mDateTimeBuilder is still set right after, and initDataTimeDate still relies on it with !!, so the dialog still has to come from build(). For the holder I switch to setDate(...) and dateTimeStr. The comparison stays a string compareTo with the same <= 0 and >= 0 bounds, so it keeps following text order. I also keep the aliasing: with no selected date, the selected value points at mCurrentDateTime and starts at now.

A test should build the dialog through the builder with a start, end and selected date, then check that the year index, month list and month index match the selected date. It should also cover a builder with no selected date, where the selection starts at the current time.